The artist browser screen, like the other activities in the app, depends on support-library types with unclear single-letter names: a base activity class `d_2`, a pair type `i_2`, and action bar calls `a(...)` and `b(true)`. The code is hard to read and tied to those odd dependencies. The screen should build on the plain platform `Activity`, use the platform pair type for request parameters, and set its up arrow and "Select Artist" title through the standard action bar. Search, loading and result behaviour should stay exactly as they are today.

Right now BrowseByArtist extends `d_2` and configures its bar through `getSupportActionBar().b(true)` and `.a("Select Artist")`. The only sensible reading of those calls is "show the up arrow" and "set the title". In `getArtists` it builds the request parameters as a `List<i_2<String, String>>`, imported from `b.i_2`. None of these names say what they do. The sibling screens are moving to `Activity`, `getActionBar()`, `android.util.Pair` and `AlertDialog` in the same pass, and RequestServices now takes `List<Pair<String, String>>`. So this file has to follow or it won't compile against the new constructor.

I'm swapping in the framework equivalents rather than wrapping the odd types. `Activity` already provides `getActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle`. `android.util.Pair` exposes `first` and `second`, which is exactly what RequestServices reads when it builds the query string.

Some things still need checking:
- A plain `Activity` has no support action bar. If the theme used for this activity doesn't supply a framework action bar, `getActionBar()` returns null and `onCreate` crashes. I'll probably need to check the manifest and styles.
The file still uses `android.support.v7.widget` classes: LinearLayoutManager, RecyclerView and `al`. They should work inside a plain Activity, but the `al` usage still needs a look.
- Any other support-only calls further down the class, such as menu or options handling, need reviewing for the same swap.

For tests, I'd cover:
- The screen launches without a null action bar and shows "Select Artist" with the up arrow.
- The artist list still loads from the `/artist/all` endpoint.
- Search filtering and the close listener still work.
- Tapping an artist still returns its id to the caller, and the albums action still forwards to BrowseByAlbum.